Screens across the provider app decide whether an API call succeeded by comparing the response body's status against a hard-coded literal 200. The success code should live in one shared place, so every screen checks it the same way and any future change happens once.

Today ResetPasswordActivity checks responseBody.status against the literal 200 before dismissing the progress dialog and calling alertSuccess with the server message. Many other activities repeat the same magic number: SelectSubCategoryActivity, StateActivity, CountryCodeActivity, PayPalDetailActivity and others. Nothing ties these literals together. So the meaning "body-level success" is implicit, and a typo or a changed backend convention would have to be hunted down screen by screen.

I'll reference a named SUCCESS constant in AppConstants from com.welletix.provider.utils, importing it in each activity. Its value must be exactly 200 so behaviour is unchanged. I'll also check that it's an Int, because SelectSubCategoryActivity uses it as a `when` branch. I'm keeping the existing branch logic as is. That includes the null-response paths that leave the dialog open, which are out of scope here. A test only needs to pin that a body status of 200 still takes the success path and other values take the error path.